The reset password screen no longer fits the shared screen-name and crash-reporting conventions that the registration screens now follow. It should keep reporting itself as "ResetPasswordActivity". When the token in a link cannot be read, it should still log that to crash reporting and show the invalid-token state. Otherwise broken reset links go unnoticed.

Right now `ResetPasswordActivity` overrides a `screenName` string property and reports a bad link through `Analytics.reportException` from the `reporting` package. The registration fragments (`EmailFragment`, `PasswordFragment`, `NickFragment`, `RegisterFragment`) supply their names by overriding `getScreenName()` as a function. `AbstractActivity` probably moves to that same form, so the property override would stop compiling. Crash reporting now sits under `crash.reporting.Analytics` and is reached through `instance`, with `logException` as the call. I am switching to the function override rather than keeping a property next to it, so every screen names itself one way. The name string stays the same, so analytics history is not split.

The edge case is the blank token. An absent intent, data URI or query parameter all become an empty string. `intent?.dataString` may be null in the message, which is fine. A test should check two things for a blank token: exactly one exception is logged and `showTokenInvalid` runs. It should also check that the screen name is still "ResetPasswordActivity".